The container job test fakes a QR scan. It pauses the container activity, calls its protected onActivityResult through reflection with a made-up request code and a SCAN_RESULT intent, and then resumes it. The app never actually asks a scanner for anything. As a result, the test does not check that tapping "Scan a Code" reaches the device's barcode scanner, or that the result comes back the way a real scanner returns it. The test should instead tap the button the attendee taps and let the device's scanner hand back the chosen code. That way it covers the real scan flow from start to finish.

Today the test's scan helper takes the container Activity and a code. It builds a result intent with SCAN_RESULT and SCAN_RESULT_FORMAT set to "QR_CODE". Through the Instrumentation it pauses the activity, reflectively invokes onActivityResult with request code 49374 and RESULT_OK, and then resumes the activity. That skips the button, the app's IntentIntegrator and the startActivityForResult round trip entirely. It only proves that the result handler parses an intent. It also ties the test to a hard-coded request code and to reflection on a framework method.

AppDriver is gaining a barcode scanner that stands in for the device's. On startup it installs camera features and zxing's CaptureActivity with a filter for the SCAN action. When the app launches a SCAN intent, it replies to the activity below with RESULT_OK and the driver's scanCode, or with RESULT_CANCELED when scanCode is null. It also pauses, stops, restarts and resumes that activity the way a real hand-off would. So I can reduce the helper to setting app.scanCode and tapping "Scan a Code". It no longer needs the container parameter, so both call sites drop it. The Activity, Intent and Method imports go away too. The driver's own lifecycle path beats keeping the reflective call, because it exercises what a user actually triggers. It also lets other tests reuse it, and the surveys test's QR Zone already does.

The existing assertions should still hold. A known event code (devcon2026) shows the "DevCon 2026" info dialog. An unknown code shows the container error dialog with "This QR code is not valid for this event." One edge case needs care: scanCode is a field that persists between taps. Each scan therefore sets it explicitly. A leftover value, or a -Dstart.scan system property, could otherwise leak into a later scan. The cancel path, a null scanCode, is worth a later test as well.